The onboarding carousel holder no longer matches the shared slider base and the widget packages it depends on. Its imports still point at the old `dashboard` and `model` packages. Its overrides use the old hook names `sliderType`, `pagerView`, `indicatorView`, `backgroundImageView` and `sliderAdapter`, which the base slider no longer declares. As a result the home module does not compile. The onboarding slider needs to build again and behave like the other sliders: it keeps its page across rebinds, sizes its pager, and shows its background image.

OnboardingWidgetHolder extends the base slider and supplies its pager, dots indicator, optional background image, widget type and adapter. It does this through five overrides. The base slider now declares these as getPager, getDotsIndicator, getImageView (open and defaulting to null), getWidgetType and getPagerAdapter. Its bind reads all of them except getImageView: it keys the saved page by getWidgetType(), sets the pager's adapter when it differs, and attaches the indicator. WidgetAdapter, HeaderClick and WidgetActions now come from the widgetadapter package, and WidgetItem and WidgetModel come from widgetmodel. The holder's old names override nothing and its imports resolve to nothing, so the file fails to compile.

The fix is to rename the overrides to match and repoint the imports. I could instead expose the views as overridden properties, which LunchMenuViewHolder used to do. The base class now declares functions, though, and LunchMenuViewHolder itself is moving to private fields with function overrides, so I follow that same pattern. The adapter is built with the three-argument WidgetAdapter constructor, which takes the slider type, the pool and the listener, and it passes getWidgetType().

One ordering point matters. The adapter's initializer calls getWidgetType(), which returns the widgetType field. That field must stay declared above the adapter, or the constructor would see null for a non-null type. I am updating the KDoc on widgetType to name the new method. A test should check that the onboarding holder reports ONBOARDING to the base and that its pager ends up with this adapter. It should also check that a rebind restores the saved page from widgetScrollStates. Other slider holders that use the old names probably need the same treatment, which still needs a look.